The change-password screen's presenter no longer builds against the current commons architecture library because the way it walks the attribute errors of a `DomainModelException` has moved. It needs to build again, and a rejected password must still show its field-level messages.

When the change request fails, the presenter checks for a `DomainModelException` and calls `throwable.state.forEach` with an `onAttribute` callback. That callback maps each error's exception, such as `Password.InvalidPasswordLengthException`, to a message and sets `handled`. If nothing matches, the generic `ErrorHandler` gets the whole exception. The `forEach` helper in `domain.state` no longer resolves, probably because the library now offers it on the exception itself, in `domain.exception`. Several sibling screens are getting the same kind of compile fix in this pass.

I switch the import and call `forEach` on `throwable` directly, passing the attribute lambda as the first positional argument rather than by the `onAttribute` name. I should check in the library that the first parameter really is the per-attribute handler. The body of the lambda and the `handled` fallback stay as they are. A test should check that an invalid-length password produces the field message without calling `ErrorHandler`, and that an unrecognised attribute error still goes to the generic handler.